RateLimitSettings can throw a NullPointerException when the rate-limit store is released while a settings call is running. Each getter and setter checks that the store instance is non-null and then fetches it again to use it. A concurrent release between the check and the use makes the second fetch return null. isRateLimited even carries a comment admitting this. All of these methods should fall back to their existing "no store" behaviour instead of crashing whenever the store goes away mid-call. The reporting path should never crash the host app.

Every accessor in RateLimitSettings follows the same shape. Inside synchronized (this), it calls RateLimitStore.getInstance(), compares the result with null, and then calls RateLimitStore.getInstance() a second time to read or write a value. That covers getLastRequestStartedAt, isThrottled, setLastRequestStartedAt, setLimitedUntil, setRetryAt, setThrottled and setLastSyncTime. isRateLimited is a little different. It already keeps the instance in a local rateLimitStore for the null check, but it still calls getInstance() again for both getLimitedSince and getLimitedUntil. Its comment says outright that a concurrent release can yield null there.

The cause is that the monitor is the RateLimitSettings object, not the store singleton. Whatever releases or replaces the store instance almost certainly does not take this lock, though I still need to look at how RateLimitStore manages its instance. So the null check and the later dereference are not atomic with respect to a release. When the second getInstance() returns null, the chained call throws.

My fix is to read the instance once into a final local in each method, test that local, and make every later call through it. That closes the window within each method. It doesn't rely on anyone else's locking, and it keeps the existing fallbacks untouched. Those are -1 for getLastRequestStartedAt, "not throttled" for isThrottled, and a silent no-op for the setters. Another option is to widen the synchronization so it covers the store's release, for example by locking on the store class. That couples two classes' locking and risks lock-ordering trouble, so I'd rather not. Making getInstance() never return null would change what callers see when there is no store, which is a larger decision than this bug warrants. In isRateLimited the local already exists, so I only route both bound reads through it and rewrite the comment to say the reads now share that local.

There is a trade-off I accept. With a single read, a method may act on a store that was released just after the read. That is the ordinary race any unlocked singleton has, and it is no worse than today. It also can't produce a null dereference. In isRateLimited, both bounds now come from the same store object, so they can't be taken from two different instances if the singleton is swapped between the reads. That is a small consistency gain.

Nothing outside this class needs to change. Method signatures, return values and the fallback paths all stay as they are, and the rest of the isRateLimited logic comparing now against the two bounds is untouched. I'll still look for other classes that use the same check-then-refetch pattern on RateLimitStore, since they would carry the same race, but that work is separate from this fix.

For tests, a deterministic race test is hard to write. The most useful check is a store double whose release is triggered during the first access, which should confirm each method returns its fallback or the first instance's value without throwing. The plain cases also need pinning. With no store, the getters should return -1 and false and the setters should do nothing. With a store present, values should pass through unchanged, including retryAfter reaching setLimitedUntil as given. For isRateLimited, both bounds should be read from the same instance.